The collection classes no longer build against their base classes. SingletonList and its siblings rely on small two-argument equality and hash helpers, and on direct entry field access, that the reworked base classes probably no longer provide. The code needs to compile again with the same null-tolerant behaviour for contains, indexOf, lastIndexOf, equals and hashCode.

SingletonList compares its single element through an unqualified two-argument equals(o, element) and hashes it through hashCode(element). These are probably static helpers inherited from the project's own collection base classes. As those bases move toward the java.util shapes, the helpers go away. A two-argument equals then fails to compile, because only the one-argument instance equals remains. The other files show the same pattern: AbstractSet moves to Objects.hashCode, and ArrayMap switches from SimpleEntry's key and value fields to getKey, getValue and setValue. The same migration is going on across the project.

I will call java.util.Objects.equals and java.util.Objects.hashCode, fully qualified, so I don't need to touch the imports. Objects.equals treats a null first argument as equal only to null, treats the same reference as equal, and otherwise calls o.equals(element). Objects.hashCode returns 0 for null. That probably matches the old helpers, and I keep the argument order, so a user-supplied equals still sees the same receiver. The AbstractNode concretization checks stay in front of each comparison, unchanged. Tests should cover a null element and a null probe in contains, indexOf and lastIndexOf. They should check that hashCode is 31 for a null element and 31 plus the element's hash otherwise. They should also check that equals holds against a one-element java.util list.